The expandable menu item still reaches straight into the Compose runtime: it compares remembered values against Composer.Companion.getEmpty() and builds its header and content slots with ComposableLambdaKt.rememberComposableLambda and its raw tracking and flag arguments. Other screens are moving to shared project helpers for these two spots, and this file should match, while recomposition behaves exactly as it does now.

Today the item remembers a DismissAction, rebuilt only when theme or locale is invalid or when the remembered slot equals Composer.Companion.getEmpty(). It then passes two composable lambdas to MenuComposables.expandable. Each is built with rememberComposableLambda, taking a stable key (1527657725 and -2088563456), a tracking flag of true, and a flag value of 54. Those raw runtime calls are repeated in this file, which is the clutter I want gone.

I'll compare against Composables.EMPTY, the same constant ListItemRenderer2 now uses. PhotoPickerScreens uses ComposerConstants.EMPTY instead, so I'll check that both mean the same empty marker. For the lambdas I'll call MonthDayMatcher.wrapLambda(key, lambda, composer). Its name is unclear, and I still need to confirm it passes true and 54 to the runtime call. The keys, argument order and the trailing 100859904 must stay unchanged, or recomposition will match the wrong groups. A test should show the header and content keep their identity across recompositions, and that DismissAction is rebuilt only when theme or locale changes.